In the rules editor tree, a recgroup with several merged entries builds its child data nodes with the wrong depth: each later entry ends up one level shallower than the one before. Separately, the tables reached through path nodes are never processed. Both should behave correctly so the tree and table handling are complete.

In the loop over f_BuildTuple, each call to newDataNode passes --deep. That decrements the local variable on every pass, so the first entry gets deep - 1, the second deep - 2, and so on. All siblings should sit one level below the current node, so every call should get the same value. Passing deep - 1 leaves deep unchanged across passes. Hoisting a separate variable would also work but adds nothing. An edge case is a single entry, which behaves the same either way. A test with two or more merged entries should check that every child gets the same depth.

Further down, the loop over f_Path adds each node's table ref list only to f_Tuples. The loop that follows iterates f_UniqueTupels, which never receives these sub-tuples, so their tables are probably skipped. I add the sub-tuples to f_UniqueTupels as well, and keep f_Tuples as it is. It is probably a set, so duplicates collapse, but that still needs a check. A test should confirm that tables from path nodes get handled.